In OriginalDirectionalShapeBlock's placement-direction logic, the player's eye height is held in a variable named `yDiff`. A two-line comment is needed to explain that it is not a difference. Rename it so the code reads correctly without that comment. Placement behaviour must not change.

The method computes xDiff and zDiff as absolute horizontal distances from the player to the block centre. Inside the near-block branch, though, `yDiff` is set to `player.m_20188_()`, which is the eye height itself. The real differences are only formed inline when comparing against `pos.m_123342_()`. A reader who sees xDiff, zDiff and yDiff together will assume all three are the same kind of quantity. That is why a comment had to warn them.

I'm naming it `eyeY` and deleting the apologetic comment. I'm not turning it into a true difference by subtracting the base y once, because that would mean reworking both comparisons: the UP test, which checks for more than 2.0, and the DOWN test, which checks for more than 0.0. Keeping the expressions as they are means the thresholds and signs stay exactly as they are. The comment explaining UP, DOWN and the fallback still applies. The variable is local, so nothing else needs updating. Any existing placement tests should pass unchanged.